The reply screen for activities has its server address typed out twice, and it finds image references in content with a hard-coded host prefix. Other screens use their own literal prefixes, and these do not all agree. Moving to a different server, or changing the image host, means hunting through many files. This screen should take both values from one shared place, so that every screen stays in step.

In ReplyActActivity, two worker threads both post to the same reply-activity endpoint, and each writes the full URL as a literal. The content parser looks for image tags with indexOf("<115.28"). That prefix differs from most of the ones other screens check: ReplyTopicActivity tests for "<api" when labelling pieces, though its own parser also searches for "<115.28", and DetailActAdapter and ArticleDetailActivity test for "<api.app.example". So once the host moves, the screens disagree about which pieces of content are images. The cure is to point this file at the shared constants the other screens are also switching to. The endpoint becomes UrlData.URL_REPLY_ACT, and the tag prefix becomes "<" plus BelveRiaData.TAG_URL_START. Hand-editing the literals would only repeat the drift I am trying to remove.

The leading "<" stays with the caller and is not part of the constant. This matters because AddTopicActivity checks the bare TAG_URL_START against an upload reply that has no bracket. Request parameters, the session-id-skipping logging and the handler message flow do not change. The other copies of these literals still need a search. A test should confirm that content with a tag built from TAG_URL_START splits at the same position as before, and that content without one passes through whole.